The user list adapter still calls Glide through unclear short names: `.f()` on the avatar request and `DiskCacheStrategy.a` for the level and achievement icons. These names don't match the Glide API the rest of the app now uses. The adapter should use Glide's readable API so it compiles against the library and avatars still render as circles with full disk caching.

In `onBindViewHolder`, the avatar request ends in `.f()`, and both the level image and the achievement icon pass `DiskCacheStrategy.a` to `diskCacheStrategy`. Neither name exists on the real Glide `RequestBuilder` or `DiskCacheStrategy`. Other adapters and activities are moving to `Glide.with(...).load(...)` with real method names, and there the single-letter `.f()` is replaced by `circleCrop()` and `h_2.a` by `DiskCacheStrategy.ALL`. I'll apply the same mapping here: `circleCrop()` for the avatar and `DiskCacheStrategy.ALL` for the two icon loads.

I'm leaving the rest of the binding as it is: nickname, id, the score-based level URL, and the rule that only the first achievement's icon is shown, with "" when the list is empty. The imports probably need a check too, so that `Glide` and `DiskCacheStrategy` resolve to the bumptech packages. The build compiling is the main check. A UI test could confirm the avatar is circle-cropped and the empty-achievements case loads an empty string without crashing.